When a step of the SSH system-info query fails on an HP iLO node, for example when the reported SSL port is not a number, the error goes to the caller at once and the SSH session stays open. The failure should still reach the caller, but only after the session has been cleanly disconnected.

Today the listener's outer catch sends any exception straight to nech as a PluginOperationFailedException. If there is no nech, it takes the other branch. Either way it leaves the SSH connection up. A non-numeric sslPort value hits exactly this path through new Integer(result). Transport errors already go another way: they are stored in exp, and the report happens when the disconnect callback comes. I want exceptions from the earlier phases to follow that same route. If phase is not DISCONNECT, I save the exception in exp, set phase to DISCONNECT, call sshCommand.asynDisconnect, and return. An exception thrown while already in DISCONNECT still goes to the existing reporting code, so there is no loop of repeated disconnects.

The connect handler also has to change. Before getSysInfo it needs to set currentPhase to 12, and phase 12 has to pass the error to onRecvException. Otherwise the SSH failure would be routed to whatever phase ran last. A test should connect with sslPort "abc" and check that the node still connects, reads HPiLO4, and keeps sslPort at 443.